The shared click listener that handles spacer, action row, table row, reward status, past order, map, ready-time and other clicks still calls Kotlin's internal runtime helper for every captured-reference null check. Neighbouring classes, such as the map button show and hide runnables, are being moved off that helper onto the project's own null-check routine. This listener should do the same, so the codebase stops leaning on a Kotlin-internal API in these places. Click behaviour must not change: the same events and actions go out with the same arguments.

Right now every branch of ItemClickListener3's onClick switch first casts this.owner and this.item to the concrete types for that case. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on both, with labels such as "this$0", "$item", "$rewardStatus", "$state" and "$this_apply". Only after that does it dispatch. The default ready-time branch makes one more check, on the item's locationOpenState labelled "locationOpenState", before building ReviewOrderEvent.ReadyTimeClicked. All of these calls are written fully qualified, not imported.

The reason for touching this is consistency, not a bug in click handling. The Kotlin internal intrinsics class is not an API the project should call directly. The surrounding code is being moved off it. HideViewRunnable and ShowViewRunnable now import s6.f and call f.n with the same arguments. Other classes, such as CheckedChangeListener, HomeStateMapper and RewardNavigation, move to checks.Preconditions instead. If this listener is left alone, it stays as one of the remaining direct users of the internal helper.

There are two obvious targets, s6.f.n and checks.Preconditions.checkNotNullParameter. I am going with s6.f.n, the same call the map runnables use. It takes the same shape, a value plus a label string, so each call swaps one for one and every label stays exactly as it is. The short name s6.f.n is unclear on its own, but it is what the neighbouring code calls. I will keep the calls fully qualified, as the current ones are, so the file's imports stay as they are and there is no chance of a clash with local names. Aliasing Intrinsics behind an import would only hide the dependency, not remove it.

Edge cases are mostly about keeping behaviour identical. The checks must stay in the same place, before any dispatchAction, sendEvent or events.emit call, so a null owner or item fails before anything is dispatched. The labels matter because they probably end up in the failure message. So "$rewardStatus", "$state" and "$this_apply" keep their exact spelling. The extra locationOpenState check in the default branch has to be converted too, or one stray Intrinsics reference stays behind. Everything else stays untouched: the spacer, powered-by, clickable-row, menu-category and array-config cases still pass null as the argument, action and table rows still pass item.actionArgument, and the ready-time branch still drops the first entry via subList(1, size). I still need to confirm that s6.f.n throws on null the way the old helper did. I am assuming it does, since the runnables rely on it for the same purpose.

Beyond this file, other users of kotlin.jvm.internal.Intrinsics still need a look, and each should move to one of the two helpers. Any build setting that keeps that class available may also need a look. RewardNavigation, for example, still imports Intrinsics after its own update, so the broader cleanup is not finished with this file.

A test should pin down that each case still sends the same thing on click: the right dispatchAction argument, the right event type and fields, and for case 10 the picker values read at click time. It should also check that a null item, or a null locationOpenState in the ready-time case, fails before any event is sent. If it is practical, the test should assert that the message carries the expected label.